The CBC padding path and the zero-padding loops in DesState route simple values through throwaway locals. There is an alias `work` for `iv` and a copy `limit` of `rlen`. They add nothing and make it harder to see that the final padded block updates the instance IV. The code should read directly, with behaviour unchanged, and match the parallel block-cipher state class.

When Pad.pad reports an extra block, the CBC branch assigns `iv` to a local `work`. It XORs `tmp` with `work`, encrypts, and copies the ciphertext back into `work`. Since `work` is the same array reference as `iv`, this already updates the chaining IV in place. Naming it `work` hides that, because it looks like a scratch buffer. In the two zero-padding branches, `limit` is just `rlen` copied before a loop that starts from it and never changes it. I'll use `iv` and `rlen` directly. I won't clone the IV into a real scratch buffer, because the later blocks probably depend on the updated IV, so aliasing is the intended behaviour. The ConvState padding code gets the same cleanup with `this.iv`, so both classes stay in step.

Nothing about behaviour should change. The loop still fills up to the next multiple of 8 and then calls des_do_mode with `i`. A test should check that, after a CBC encrypt with an extra padding block, the stored IV equals the last ciphertext block. It should also check that output from inputs that are not a multiple of 8 stays byte-for-byte the same.